For job types other than 1000, the backup mode label and checkboxes in the cycle panel are never created. Any later code that touches them probably hits null references. They should always exist, while staying visible only for job type 1000.

Right now the constructor builds modePanel, theBackupModeLabel, the checkbox group and theAppendModeCB only inside the branch for theRotationData.theJobType == 1000. For every other job type those fields stay null. Other methods in the class, such as update or a routine that reads or sets the selected mode, probably use them without checking for null. I still need to confirm which methods do. I could guard every such use, but that scatters job-type checks across the class and is easy to miss in new code.

Instead I'll always create the controls and make only the northPanel.add(modePanel) call depend on the job type. That way the layout for non-1000 jobs looks exactly as it does today. The mode checkboxes keep the default state they are built with and stay off screen. A test should build the panel with a job type other than 1000. It should check that theAppendModeCB and the label are non-null, that the panel's mode-related methods run without error, and that modePanel is not a child of northPanel.